In the bid-screen table layout in IhaleEkrani, the table's measured height and width are kept in variables named `y` and `x`. Those names read like coordinates, which makes the centring formula in `setBounds` hard to follow. Use Turkish names that say what the values are, in line with the renaming cleanup elsewhere, and keep the layout behaviour exactly as it is.

Right now the method reads `tb.getPrefHeight()` into `y` and `tb.getPrefWidth()` into `x`, both only after every cell has been added. It then calls `setBounds` with those values. In that call, `x` and `y` appear both as size arguments and inside the position arithmetic: `(Ayar.GENISLIK-x)/2` and `Ayar.YUKSEKLIK-(y+50+(370-y)/2)`. A reader can easily take `x` and `y` for position values, when they are really the table's dimensions. Renaming them to `genislik` and `yukseklik` matches the `Ayar.GENISLIK`/`Ayar.YUKSEKLIK` naming and the other renames being made, such as `ses`, `bolgeOnEki` and `parcalar`.

This is a pure rename. The int casts, the constants 50 and 370, and the ordering after the cells are added all stay the same, so the bounds come out identical. Checking every occurrence inside the expression is the main risk; missing one would not compile. No behaviour test is needed, though comparing the table's bounds before and after on a 480-wide screen would confirm nothing moved.